When the player triggers the item-switch action while aiming at nothing solid (sky, open air, or anything beyond reach), the code still goes on to look up and act on a block, and that can give wrong or unexpected behaviour. A miss should do nothing.

Right now the switch logic builds a ClipContext between srcpos and dstpos using block outlines with fluids ignored, and ray-traces it through level.m_45547_. It then passes res.m_82425_() straight into level.m_8055_ to get a BlockState. It never checks whether the trace hit anything. For a miss, the hit result still carries a block position, probably near the end of the ray, so the code reads whatever block is there (usually air) and keeps going with it.

The fix I want is an early return when res.m_6662_() reports HitResult.Type.MISS, which means importing HitResult. I could check instead whether the fetched state is air, but that is indirect and would still treat a miss and an air hit as the same thing, so checking the hit type is cleaner. A test should aim into empty space and confirm nothing changes, and should confirm a real block hit behaves as it did before.